The request-layer tests repeat the same "load the next page and wait until its answer arrives" scaffolding. It is written out once for the master list and again, inline and twice over, in the favourite-articles paging test. That test is hard to read and easy to get wrong. One shared way to load a page of any paged request and wait for its answer would keep tests short and consistent.

Today loadedMasterList builds a GeneralListRequest, attaches a PagedListListener that flips a done flag, calls loadNextPage and waits. The favourite-articles test has its own copy of this. It counts pages in an int array, calls loadNextPage twice and waits for the counter to reach 1 and then 2. Its onError and onFailure do nothing, so a failed load there just leaves runUntil waiting. Whatever loadedMasterList's listener does on error is the behaviour I want everywhere.

I plan to lift the body of loadedMasterList into a generic helper bounded by PagedListRequest<?> that returns the same request, so typed fields like items stay reachable. Returning the request lets two pages be loaded by nesting one call inside another. That reads better than a page-count parameter, and it matches the existing steps of loading one page, waiting, then loading the next. Because the helper makes a fresh done flag on each call, the second call waits for its own page and not for the first one's answer. The existing assertions stay as they are: after clearing items, loadItems still returns PAGE_SIZE + 5 entries, both from that request and from a fresh FavoriteArticleRequest.